The home screen list breaks depending on how many destination categories come back. With few categories it can crash, because the list always reserves two extra rows for the newsletter and partner blocks. Destination rows after the partner block show the wrong category or run past the end of the data. Scrolling back to rows that were already shown can also crash. Every category should appear once, in order, with the extra rows only where they fit.

Right now `getItemCount` always returns the category count plus 2. `VIEW_ITEM_DESTINATION` binding only subtracts one from positions above 2. The newsletter row sits at position 2, and the partner row probably sits at position 6, but nothing compensates for it. So from position 7 on, every destination row reads one category too late. Category 5 is never shown, and the last row reads past the end of the data. With fewer than two categories, the two reserved rows point past the data. `isFirstItemInArray.add(pos, true)` inserts at an index, which throws when rows are bound out of order. It also grows the list on every rebind.

I want the count to match the real layout. With 5 or more categories there are two extra rows. With 2 to 4 there is only the newsletter row, and with fewer than 2 there are no extra rows. The position mapping needs a second decrement above position 6. I am replacing the insert with padding up to `pos`, so binding order and rebinding no longer matter.

`getItemViewType` probably needs a look to confirm it agrees with these thresholds. Tests should cover category counts of 0, 1, 2, 4, 5 and more than 5, checking the item count and which category each position binds. They should also rebind rows in reverse order without an exception.